When map attributes fail to parse, NativeMapHandler shows an error toast whose duration is given as a bare literal 1. A reader cannot tell what that number means. The call should say plainly that the message is meant to stay up for the long toast duration.

When the map attribute JSON fails to parse, the catch block in NativeMapHandler prints the stack trace. It then builds a message from fin_mop_plugins_msg_map_attribute_error plus the error, and passes it to mapManager.showToast with the literal 1 as the duration. Finally it reports "json parse error" through handler.invoke and returns null. The bare 1 only makes sense if you know that Android's Toast.LENGTH_LONG is 1, and a reader shouldn't need that.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. The value is the same, so the toast shows for the same length and the callback and return are untouched. I still need to check that showToast's third parameter is meant to take Android Toast duration constants, so the named constant is also the right fit. Since behaviour doesn't change, no new test is needed beyond making sure the file still compiles.